After signing in with Facebook, the profile tab does not reliably show my Facebook name. It can be missing on the first sign-in, and after I log out and sign in again it can stay hidden. It should show the current user's name every time.

ProfileSegment sets the Facebook logout button's visibility and facebookName's text only in updateLogInState, which probably runs from the host's resume. On first sign-in the profile tab can appear then, and the pager builds its view after that resume. So updateLogInState never runs against the new views, and the name stays empty. The fix is to call updateLogInState(App.getAuthStatic()) at the end of view creation, once facebookName is bound, so that a fresh view reflects the current auth state. I prefer this to having the pager or host push state into late-created pages.

The second failure is on a later sign-in. The logged-in branch sets the text and shows the logout button, but it never makes facebookName visible again. Something in the logged-out path probably hides it; that still needs a look. So the logged-in branch must set facebookName to VISIBLE as well. A test should sign in twice, logging out in between. The second round should pause and resume the activity, since the tab keeps its first view and reads state on resume. Each round should check that facebook_line2 holds FacebookUtils.getCurrentUserName and isShown().